In PubActivity's image-pick result handling, the flag that records whether a usable picture came back is named `is`. It says nothing about its meaning, and the toast check reads poorly. Rename it so the album/camera result logic explains itself. This is part of a wider cleanup of unclear local names across the activities, with no change in behaviour.

onActivityResult handles both PickImageDialog.GET_IMG_FROM_CAMERA and GET_IMG_FROM_ALBUM. It starts a boolean `is` at false. It sets the flag to true only when resultCode is RESULT_OK, a Uri is found and ImageUtil.compressAndCorrectionImage returns a non-null bitmap. At the end, `!is` triggers the common_can_not_find_image toast. Cancelling, a missing Uri and an undecodable file all end in that toast. The only problem is the name: `is` reads like a broken sentence, and `if (!is)` forces the reader to trace the branches above to learn what it means.

I'm renaming it to `hasImage` because the flag means exactly that: a bitmap was obtained and passed to getBitmap. A name like `success` would be vaguer about what succeeded. The flag is local to this method, so nothing else references it. It has three uses: the declaration, the assignment inside the non-null branch, and the final check, and all three must change together. The control flow, the getBitmap arguments and the toast stay as they are. I'll make the same kind of rename in the other activities in the same pass. No new test is needed. The existing behaviour should still hold: the toast appears only when no bitmap was produced.